The test support's launch helper builds the launcher intent, the one the app is started with, and uses it only internally. Tests that need to start SplashActivity with that same intent plus extras, such as a promo extra passed on to MainActivity, cannot get at it without copying the package-manager lookup. Such tests should be able to reuse it.

Right now launch() in ShopTestSupport asks the application's PackageManager for getLaunchIntentForPackage on the app's own package name. It then builds and sets up SplashActivity with that intent and returns the activity. The intent stays a local variable. A splash test that wants to check that extras reach MainActivity, together with the ACTION_MAIN action, has to start from that intent and add an extra before building the activity. The options are to copy the lookup into the test or to give launch() an overload that takes extras.

I'll move the lookup into its own protected static method, launcherIntent(). launch() will call it, so launch() behaves as before. Tests can then call launcherIntent().putExtra(...) and pass the result to Robolectric.buildActivity themselves. That is more flexible than an extras overload. A fresh intent comes back on each call, so adding extras in one test cannot leak into launch(). The test to add checks that MainActivity receives the extra and that its action is ACTION_MAIN.